SettledCallbackRunnable still refers to its callback, its "done" holder and the null checks through short, unclear type names such as n0.p_2, o0.m_2 and o0.g_2, with methods e and a. The neighbouring coroutine classes are being moved to readable Kotlin runtime names. This one should follow them, so that it reads as a plain two-argument callback fed a done value and an elapsed time, with the same behaviour as today.

Today the runnable keeps three final fields: a callback $cb, a holder $done and a long $elapsed. In run it reads MainActivity.bottomTabPages into a local that is never used. It null-checks $cb and $done through o0.g_2.e with the messages "$cb" and "$done", then calls function2.e(doneRef.a, this.$elapsed). The shapes fit the Kotlin runtime: a two-argument function, a long ref read through its field, and a parameter null check. In the other classes being reworked, n0.p_2 becomes Function2 and its e becomes invoke, so I give $cb and the constructor parameter the type kotlin.jvm.functions.Function2. For $done I use Ref.LongRef and its element field, and for the checks Intrinsics.checkNotNullParameter.

I keep the behaviour exactly as it is. The order of the checks and their messages stay, the unused bottomTabPages read stays, and the done value is still read when run executes, not when the runnable is built. That matches the class comment about changes made after construction being seen. Every caller that builds this runnable probably has to pass the renamed types too, so those sites need a look. A test should set the ref's value after construction, run the runnable, and assert that the callback receives that later value and the elapsed time.